The view binding classes depend on a helper package, `unnamed.ViewFinder` and `unnamed.ClickListener`, instead of Butter Knife's own internal helpers. Its method names also vary from class to class. The bindings should rely on the same library as `butterknife.Unbinder`, so they build and behave consistently.

Today LogListActivity_ViewBinding imports `butterknife.Unbinder` but fills `logcatList` through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Where that package comes from is unclear. Some sibling bindings call `findRequiredTypedView`, and one calls a four-argument `findRequiredView`, so the helper's API is used inconsistently. The cleanest fix is to point every binding at `butterknife.internal.Utils`. That class probably offers `findRequiredViewAsType(source, id, description, class)` and `findRequiredView(source, id, description)`, which keep the same argument order. Renaming methods inside the `unnamed` helper would keep the dependency Unbinder already makes unnecessary. In this class it is only an import swap and a call swap. The id `R.id.logcat_list`, the description text and the `ListView.class` type stay the same.

The same change has to happen in every other `_ViewBinding` class. That includes replacing `ClickListener` with `DebouncingOnClickListener`, whose `doClick` override matches the current one. Once nothing references the `unnamed` classes they can probably go, but I still need to check the rest of the project for other uses. A test should check that binding fills `logcatList` from a source containing that id, and that a missing id fails with the "field 'logcatList'" description.